Leaving the memory screen, by the drawer or by rotating, leaves things behind. The fragment binds the memory usage service when it is created but never unbinds, so each visit adds another binding, and the service keeps a listener pointing at the dead fragment. A memory clean still running when the screen goes away finishes by touching views that no longer exist and restarting polling that nobody is showing. Starting metering twice can also run two polling chains at once. The screen should release the service when it goes away, and a late clean should do nothing.

Right now onDestroy only calls super. The binding made in onCreate on the application context is never released, and the service keeps the fragment as its action listener. StartMemoryMetering posts both poll tasks unconditionally, and its doc comment warns that each call starts another self-reposting chain, so calls must alternate with StopMemoryMetering. MemoryCleanerAsync.onPostExecute always updates the gauge and text views, calls StartMemoryMetering, trashes the list items and calls ScanMemory, whether or not the fragment is still attached. If the clean outlives the screen, it writes to detached views and restarts polling on a screen nobody sees. If the screen comes back in the meantime, onResume and the clean's end can each start a chain.

In onDestroy I unbind mMemoryServiceConnection from the application, matching where the bind happens. Unbinding does not call onServiceDisconnected, so I clear the listener myself first with setOnActionListener(null), guarded in case the service never connected. I could try to guarantee that onResume and onPostExecute never both start polling, but it is simpler to make StartMemoryMetering idempotent: it calls StopMemoryMetering first, which removes every pending post of both tasks. In onPostExecute I return early when the fragment is not added, and I restart metering only when it is resumed. Otherwise onResume starts it when the screen is shown again. The comments on StartMemoryMetering and the AsyncTask change to say this.

Tests should check two things. After pause, stop and destroy, no service connections remain bound and the service's mOnActionListener is null. Starting the screen again gives exactly one binding, with the new fragment as the listener. For the late clean, the test holds the AsyncTask's work through the executor, destroys the screen, then runs the task and idles the main looper, and it must not crash.